Converting dp to px is scattered across several near-duplicate helpers: ScreenUtils2 in two different packages, ScreenUtils, DensityUtil and DisplayUtils. On top of that, the Qiyu evaluation message view pulls its toast helper from the SDK's basesdk system utils package. Callers cannot tell which density helper is the right one, and the copies can drift apart. The evaluation view should use the app's single shared density helper and take its toast helper from the unicorn util package. Sizes must stay exactly the same.

Right now the evaluation view builds one TextView per EvaluationTag in mCurrentSelect.getTagList(). For each one it sets 12dp left and right padding and a 30dp height, both converted with ScreenUtils2.dpToPx from app.common.base.util. The file also imports the SDK's ToastUtil from com.qiyukf.basesdk.utils.system. This file is one of many that each reach for a different dp-to-px helper. The consolidation onto app.util.DensityUtils is happening across the codebase: BotSelectBottomView, NamePageIndicator, CustomerGoodsCardView, GoodsDetailHuabeiView424 and GroupIdSelectView are moving to it too, and further files change that I still need to check.

The fix here is mechanical. I point the import at app.util.DensityUtils and swap ScreenUtils2.dpToPx for DensityUtils.dpToPx at the three call sites. I keep the same arguments so the padding and height values stay as they are. I could have left this file on ScreenUtils2 and only touched the others, but that keeps the duplicate helper alive. I switch ToastUtil to com.qiyukf.unicorn.util.ToastUtil. I assume it has the same static methods this file calls, and I need to check that. The separate app.common.base.util.ToastUtils import stays untouched.

The main risk is a subtle difference between the helpers in rounding, or in the types they accept and return. Other call sites pass floats and use dpToPxInt and dpIntToPx, so DensityUtils needs overloads that match each use. A layout check that pins tag chip height and padding at a known density would catch any drift. The build has to compile with ScreenUtils2 no longer referenced here.